In GpsLocation, the id and string-building methods each wrap their pieces in an explicit new String[] { ... } before calling U.concatenate. That boilerplate makes short, frequently read methods harder to scan. The wanted outcome is cleaner calls that produce exactly the same strings.

Today getNearbyId, getSiteAndObjId, toIdentifier and toString all build their result by passing a hand-made String array to U.concatenate: musId, "-", objId, plus "-" and tagId for the identifier, plus the coordinate pieces in toString. If concatenate's parameter is declared as String..., Java packs a plain argument list into the same array, so I can pass the pieces directly. I need to confirm that declaration before relying on it. If it is declared that way, the values and their order stay as they are. Any null field reaches concatenate the same way it does now, and the output does not change. I am not rewriting these methods as a StringBuilder or with plain + concatenation, because that would drop the shared helper.

In toString, pieces such as " (" + lat are still joined with + before they reach concatenate. I keep those pieces exactly as they are so the format stays byte-for-byte identical. A test should fix the exact output of getNearbyId, getSiteAndObjId and toString for known field values, and should include a case where tagId is null.